Issue 38: when the screen light is on, the row of screen buttons on the flash page can end up off-screen on a phone-sized display (around 411 by 891 dp). Then the user cannot reach previous, next, the activated item image or the More options menu. The wanted result is that this button row always lies fully inside the visible window on a phone, and each control there still gets its own touch. Previous and next should step the slides, the image should take its touch, and More options should open the menu.

With the screen light on, the page shows a row holding screenPreviousButton, screenNextButton, the activated item image and the menu anchor inside screenButtonWrapper. On a tall, narrow phone the report says this row does not stay reachable. Either it sits outside the window, or another view catches the touches. The layout fix may live in resources, or it may already be in place. Either way I want a regression test that fails if the row slips off-screen or stops passing touches through.

I write the test under a phone qualifier, w411dp-h891dp, and go through the real path. I select ActivatedType.ScreenLight, add a green FlashScreen.Material so there are two slides, click screenCurrentColor, and wait until the service reports the screen is on. Then I idle the main looper for a second so any fade-in or layout pass settles. Checking bounds with getLocationInWindow against the root view's width and height tells me if the whole row is on-screen. That is stronger than checking visibility alone.

For reachability I use the existing touch helper, not performClick, so the events go through the normal dispatch path. A view on top that eats the touch would make the test fail. Next must move getSlideIndex to 1 and previous must move it back to 0. For the image I attach a touch listener that records each event. I expect exactly two entries, which I take to be one down and one up from a single touch. The listener returns the result of add, so it consumes them. A touch on menuAnchor must leave popupMenuHolder set. The test needs Rect as a new import.